In CalculatorViewController, the TouchTracker field is named settingsHelper, yet it has nothing to do with settings. It is built as a touch tracker and handed to the equation view as its pointer listener. The misleading name makes the controller harder to read and maintain. The field's name should say what it actually is.

The constructor builds a TouchTracker from the context, a false flag and a name made from the version plus "Calculator". It stores it in a final field called settingsHelper and passes it to equationView.setPointerListener. Nothing about that use is settings-related, so the name misleads anyone reading the wiring of the pointer listener. The simplest fix is to rename the field after its type and role, touchTracker, and update the two places that refer to it in this constructor: the assignment and the setPointerListener call.

I am keeping the type, the constructor arguments and the final modifier as they are, so behaviour does not change. The field is private, so references outside this class should not exist. Still, I need to check the rest of this class for any other use of settingsHelper, such as a cleanup or detach path, and rename those too, or the class won't compile. No behavioural test is needed beyond confirming that the class compiles and the equation view still gets the same tracker as its pointer listener.